The RADIUS authenticator entity definition cannot hold both the primary and secondary server settings together. Each secondary attribute (hostname, ports, authentication type, timeout, max attempts, realm prefix and suffix, shared secret) uses the same external key as its primary counterpart. If one definition lists both, the keys clash and one server's values overwrite or hide the other's. I want every secondary attribute to have its own external key, different from the primary one, so a single definition can describe both servers. The comment above the primary hostname should describe the new rule.

Today the secondary server attributes in RADIUSAuthenticatorEntityDefinition reuse the primary external keys. SECONDARY_HOSTNAME is keyed "$hostname", just like PRIMARY_HOSTNAME. SECONDARY_SHARED_SECRET is "$sharedSecret". SECONDARY_AUTH_PORT, SECONDARY_ACCT_PORT, SECONDARY_AUTH_TYPE, SECONDARY_TIMEOUT_SECONDS, SECONDARY_MAX_ATTEMPTS, SECONDARY_REALM_PREFIX and SECONDARY_REALM_SUFFIX repeat "$authenticationPort", "$accountingPort", "$authenticationType", "$serverTimeoutSeconds", "$maxAttempts", "$realmPrefix" and "$realmSuffix". The LDAP attribute names already differ (pae-RADIUSServer1* against pae-RADIUSServer2*), so storage is separate. Only the external key collides. The comment on PRIMARY_HOSTNAME even records this as a rule: a definition may list at most one of each pair. So no single entity view can carry both servers.

The fix is to give every secondary attribute a distinct external key with a "secondary" prefix. I can't reuse the keys the stored attributes already hold. SECONDARY_HOSTNAME_STORED is "$secondaryHostname", SECONDARY_SHARED_SECRET_STORED is "$secondarySharedSecret" and SECONDARY_TIMEOUT_MILLISECONDS is "$secondaryTimeout". The transformed public attributes must not collide with those either. So the hostname becomes "$secondaryServerHostname", the shared secret "$secondaryServerSharedSecret" and the timeout "$secondaryServerTimeoutSeconds". The plain LDAP-backed ones have no stored twin, so they can simply be "$secondaryAuthenticationPort", "$secondaryAccountingPort", "$secondaryAuthenticationType", "$secondaryMaxAttempts", "$secondaryRealmPrefix" and "$secondaryRealmSuffix". The stored definitions keep their keys and LDAP names, and the primary keys stay as they are.

Another option would be to keep the shared keys and build two entity definitions, one per server. That is what the old comment implies. But it pushes the choice of primary or secondary onto every consumer and still prevents viewing both at once. Renaming the external keys is smaller and makes the keyspace unambiguous. I'll rewrite the PRIMARY_HOSTNAME comment to say the keys are now distinct and both sets can be listed together.

The catch is that external keys are probably the contract with whatever reads or writes these entities: REST payloads, UI forms, import and export, perhaps tests. Any caller that addresses secondary values through "$hostname" or "$sharedSecret" while holding a secondary-only definition will break silently. It will get primary values or nothing. I need to search the project for uses of the SECONDARY_* constants and for these string keys in secondary contexts, and update them. The constant names don't change, so Java references still compile. Only string-based lookups are at risk.

I also need to look at how entity definitions are assembled. If a list somewhere deliberately includes only primary or only secondary attributes to dodge the clash, it can now include both. Whether it should is a separate choice, and I'll check it rather than assume. Sensitive handling of the secondary shared secret through SensitiveDataTransform stays the same. Only its key moves.

A test should build a definition holding both primary and secondary attributes, set different values for each, and check that each external key round-trips to the right pae-RADIUSServer1* or pae-RADIUSServer2* attribute. It should cover the hostname transform, the millisecond-to-second timeout conversion and the shared secret. A second check should confirm that no two attributes in the class share an external key, stored ones included, so this collision can't come back.